The login query no longer lines up with the shared networking, host and preference APIs it calls, which have been renamed and tidied across the auth code, so the login flow breaks the build. Bring it in line with them and keep the behaviour exactly as it is today. The token request should still go to the login host chosen only by staging versus production and carry the same query-source headers and body. Failure logging should still record the last attempted email. Login is the entry point to the app, so it must keep working.

Today LoginQuery builds the login host with DynamicHost.LOGIN.getHost(enableDevMode = false, enableStaging = …). It takes the auth scheme from environment.isStaging() and builds headers from ClientInfo. It passes the body to service.loginWithToken as body, and on failure it reads loginPrefs.lastLoginAttemptEmail. The APIs behind these calls have moved. Other auth code, such as the refresh token query, now calls getHost with isEU and isStaging, takes buildQueryHeaders with ProductFeatures.MOBILE_APP, and treats Environment's staging check as the property isStaging. So this file has to follow them or it will not compile.

I'm changing only the call sites, not the logic, because the other callers already take the same approach and a compatibility shim would keep two naming schemes alive. The first getHost argument was a hard-coded false, so it stays false as isEU. Login therefore never resolves to an EU host, and only the staging flag varies, as before. The comment above getHost still talks about dev mode, so its wording probably needs a look. The service parameter becomes loginBody, and the prefs value becomes the getter getLastLoginAttemptEmail(), still wrapped in orEmpty(), so a missing email still logs as an empty string.

I still need to confirm that the login service, the preferences class and Environment really expose these new names. A test should pin down that production and staging environments produce the right host and auth scheme in the token URL and body. It should also check that the headers carry MOBILE_APP with ACCOUNT_INFO, and that a failed login still logs the last attempted email, or an empty string when none is stored.